The erase screen's base binding class is being renamed from EraseBaseBinding. The generated EraseBinding now extends the new base, and EraseActivity is typed on it. SeekContainerTask still casts the activity binding to the old type when it shows or hides relSeekContainer and hides offsetSeekbarLay. It has to follow the rename, or the erase screen's seek controls stop compiling together with the rest of the erase code. Behaviour should stay exactly as it is.

SeekContainerTask is a Runnable that takes an EraseActivity and a value. In its container mode, a value of 0 hides relSeekContainer and a value of 1 shows it. In another branch, a value of 5 hides offsetSeekbarLay. Each of these reads the view by casting activity.getBinding() to EraseBaseBinding. The base binding the erase screen uses is now being called AbstractEffectMainBinding. EraseBinding extends it, and EraseActivity declares BaseActivity<AbstractEffectMainBinding>. With that in place, the cast and import here point at a type that no longer fits.

This is a mechanical follow-through. I swap the import and the three casts to AbstractEffectMainBinding. I leave the field names, the null-check messages ("mBinding.relSeekContainer", "mBinding.offsetSeekbarLay") and the value conditions alone. I could drop the casts and rely on getBinding()'s generic type, but from Java that type is probably erased, so an explicit cast to the new name is the least surprising choice. It also matches what EraseSetupListener, ProcessImageRunnable and EraseHistoryListener get in the same rename.

Some other files not covered here may still reference EraseBaseBinding. Before building, I should probably search the project for the old name. There is no logic change to test. A useful check is that the build succeeds, and that with values 0, 1 and 5 the same views change visibility as before. Other values should still leave things unchanged.